The table-of-contents print configuration (printConfigInhaltsverzeichnis) still reaches its data object through the old accessor. The other print configuration and catalog print type classes are moving to one common way of getting the data object from the shared base. Until this class moves with them, the print code is inconsistent and probably no longer builds. The table of contents should read its catalog, resolve cell values and register page-function rows through the same accessor as the rest, with identical printed output.

This class touches its data object in three places. getCatalog casts getDataObject() to CatalogPrinter. The row resolution loop calls fieldList.resolveFields on every cell of non-hidden rows, passing the data object's getValues() and getDataLanguage(). The page-reference branch builds a PageFunctionRow from the cell, the data object's getRowIndex(), the cell's value types and getCatalog().getCatalogIndex(), then hands it to addRow. The sibling classes (footnote objects, parts-list objects, catalog print types) are switching from getDataObject() and getPrinter() to getDataObjectBase(). This class has to follow.

I could keep a forwarding getDataObject() in the base class so this file stays as it is. But that leaves two names for one thing, and the point of the work is a single accessor. Probably the old name is going away in the base class, which I still need to confirm. So I do a straight rename at each call site and leave the logic alone. The CatalogPrinter cast stays, so a data object of another type still fails on first access, just as now. The unused printObject local in getCatalog is outside this task. I also need to check that no other file in the project still calls the old accessor.

A test should show that table-of-contents output does not change. Cell values must still resolve against the data object's values and data language. A cell with page functions must get exactly one function row, using the current row index and catalog index. Hidden rows must stay unresolved.